The heart rate monitor's entry point is named start2, which reads like a leftover experiment and leaves callers guessing whether some other start exists. The activity calls it in two places. Inside the finish handler, the local holding the buffer's normalized series is called rawData, which misdescribes what it holds. The duration calculation also carries a redundant multiplication by one. This is a readability cleanup: the entry point should have a plain name, the variable names should match their contents, and recorded results should be unaffected.

HeartRateMonitor exposes start2(TextureView, PreviewController). It resets the SignalBuffer and the beat and tick counters, then runs a timer. In onFinish it fetches buffer.getNormalizedSeries() into a local called rawData and uses it to write out timestamped values. That name is wrong: this is the normalized series, not raw samples. Anyone reading the export loop would think it dumps raw camera data. The result message computes the measured span by casting the peak time difference to float, multiplying by 1.0f and dividing by 1000. The multiply does nothing once the cast already makes it float.

I'll rename start2 to start and rename rawData to normalizedSeries, which matches the getter. I'm keeping the method signature exactly as it is, so this is a pure rename rather than a new overload or a deprecated wrapper. WaveHeartRateActivity calls start2 twice, once from the surface-texture-available path and once in onResume, and both calls need updating in the same change. I should search the project for any other callers of start2 before I finish. Removing the "* 1.0f" leaves the expression as a float divided by the int 1000. That is still float division, so the reported duration is unchanged.

None of this changes behaviour. The empty peakTimes branch, the BPM formula with its Math.max(1.0f, …) guard, and the export format all stay the same. A test should pin down that the message built after a run reports the same bpm, beat count and duration for fixed peakTimes. It should also check that the export still iterates every element of the normalized series.